In the filter views, the adapter field is declared near the bottom of the class while the `init` block above already sets it. This top-to-bottom ordering is confusing, and stricter compilers may reject it. Declare the field before the `init` block that uses it, with no change in behaviour or visibility.

In this price filter view, `acreageAdapter` is a `lateinit var` declared below the method that calls `acreageAdapter.resetNotify(bean)`. It is probably assigned in the `init` block, which sits well above that declaration. Because it is `lateinit` with no initializer, nothing overwrites it later. Still, assigning a property in an `init` block before its declaration is easy to misread, and newer Kotlin compilers may warn about it or treat it as an error. The sort view has the same layout with its private adapter. So I move the declaration up beside the other view fields, ahead of `init`, and do the same in that sibling view.

I leave everything else alone. The price view's adapter stays public, and the sort view's stays private. The `init` comment about later fields with null defaults still applies to those other fields. Those fields stay where they are, since their defaults must not overwrite values set in click callbacks. The check is that the project builds cleanly and that both views still construct and reset their acreage lists as before.